VisibilityObserver in the domik common UI implements an opaque interface, l.q.x, through a method named a. Nobody can tell from the code that it is a LiveData observer. It should be readable as the standard AndroidX lifecycle observer, matching the other observers being cleaned up.

VisibilityObserver holds a PhoneNumberAutoFillFragment and receives a Boolean through a(Object). It implements l.q.x, whose override comment just repeats "l.q.x", so the code never says this is a LiveData callback. The same unclear names show up across the codebase: the AuthSdk, card-bind, SMS and login-validation observers use them too. The card-bind and login-validation ones also rely on q.e0.c.Intrinsics with short method names. The fix is to name things as the real APIs do. The class should implement androidx.lifecycle.Observer, and a should become onChanged.

I could keep l.q.x and just add a comment, but then the code would still read poorly and would not match the other observers moving to androidx.lifecycle.Observer. The body that unboxes the Boolean and toggles the Space stays as it is. This file never calls Intrinsics, so there is nothing to rename there. I still need to check that every place that registers this observer, or calls a() directly, compiles against the new interface. A test should observe a LiveData<Boolean> and confirm the extra content only shows for false.